The activities' view setup is cluttered with explicit casts on every findViewById lookup, such as (EditText) and (ImageView). Tooling flags these as redundant, and they add noise to every initview method. The view-binding code should read cleanly and keep today's behaviour, with every field bound to the same view and the same listeners attached.

In DengjiActivity.initview each field is assigned from findViewById with a hand-written cast: dengji_close and close as ImageView, local as TextView, the name and date fields as EditText, finish as Button. Newer SDK levels make findViewById generic, returning T extends View, so the target field's type drives inference and the casts are redundant. The cleanest fix is to drop the cast and let the assignment infer the type. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that against the build configuration rather than assume it. The same pattern runs through ChongzhiActivity, XiugaiActivity, GetMessage, and the other activities, so I'll sweep them together for consistency.

Edge cases are few. Inference works when the result is assigned straight to a typed field. A lookup used inline as a bare expression would still need a cast, but every lookup here is a plain assignment. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The ids stay as they are, including bornmonch and deadmonch. close and dengji_close still both bind R.id.dengji_close. No test is needed beyond a clean build and opening each screen to confirm the views bind and the click listeners fire.